In the rate-us dialog, the click handler that opens the store listing names its intent `intent1`. The suffix suggests a second intent that does not exist, which makes the handler harder to read. The variable should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

The onClick handler in RateUsDialog parses a market:// details URI from the package name and builds an ACTION_VIEW intent called `intent1`. It adds NO_HISTORY and MULTIPLE_TASK, adds FLAG_ACTIVITY_NEW_DOCUMENT only when SDK_INT is at least LOLLIPOP, and starts the activity. An ActivityNotFoundException falls back to the web listing. Why the variable is named `intent1` is unclear. Nothing else in the try block is called `intent`, so I can use that name without shadowing or clashing with anything.

This is only a rename. I change the declaration and every use of it: both addFlags calls and the startActivity call. The flags, the SDK check and the catch path stay as they are. The catch block may build its own intent. If it declares a local with the same name, that is fine, because the try scope ends before the catch block begins, but I'll look at it anyway. No test needs new assertions. Any existing test that checks the flags and URI of the launched intent should still pass unchanged.